On `TableRow`, the method that puts a cell at a column index is called `insertRow`. It does not insert a row, and it does not insert anything: it replaces the cell at an existing index. The class comment even has to warn that a "row" added via `insertRow` is really a cell. Callers are misled by this, and it clashes with row-level APIs on the table and its models. The operation should be called `setCell`, with the same overloads and behaviour, and every caller and comment should use the new name so the API says what it does.

Today `TableRow` has four `insertRow` overloads. Two take a `RowData` and cast it to `TableCell`. Two omit `fitColumns` and default it to true. All of them end in the `(int, TableCell, boolean)` version. That version synchronizes on the row, and its own comment says the index addresses an existing cell, with index 0 being the header node when a fixed header is present. So it is a cell replacement, and the row name is wrong. The class Javadoc works around this with an apology, and other comments ("added later get this in addCell/insertRow", "Unlike insertRow, nothing is sent…", and the German "genauso wie in insertRow()") repeat the bad name.

I'm choosing `setCell` over `insertCell`, the other name the code suggests. "Insert" would still imply that later cells shift, and the index semantics don't do that. `setCell` also fits the existing `setCellAtWithFlag`, which already delegates to this method. That delegation changes to call `setCell` and keeps `updateView` as the `fitColumns` argument. `insertText` also delegates and needs the same switch. I'm renaming outright rather than leaving a deprecated `insertRow` alias. Keeping the wrong name around would keep the confusion alive, and the callers I know of are inside the project, though I should search for others before dropping it.

Several callers have to move with it. `Table` builds header cells with it, for both `FilteredTextCell` and `GuiLabel` labels. `Table` also swaps in the in-place editor control, and later restores `editedValue` when editing ends. `InPlaceEditorFactory` restores a value on the non-accept path. `SortedTableModel` overrides a three-argument `insertRow(int, RowData, boolean addInHistory)` on its superclass and calls `super.insertRow`. For that override to stay an override, the superclass method in the controls package probably has to be renamed too. That needs a look. The `@Override` annotation will at least catch a mismatch at compile time.

Behaviour must not change. The overload set, the cast from `RowData`, the default of true, the synchronization, and the header-index handling all stay as they are. I'll also drop the class-comment caveat, since it no longer applies, and keep the comments that refer to the method in line with the new name.

A test should check three things. First, `setCell` at an existing index replaces that cell and leaves the cell count unchanged. Second, on a paged table with a header, the index still addresses the same cell as before. Third, `setCellAtWithFlag` and `insertText` still reach the same code path. The in-place editor round trip should put the original cell back after a cancel, and `SortedTableModel` should still refresh its sort column through the renamed override.